Sharing a channel currently records no analytics event, so product cannot see which channels get shared, or through which share medium, page or card type. Channel shares should be reported like other share actions, including the channel's source id and name. Callers also need a plain report overload that takes no channel.

Right now the reporter has `report(actionMethod, page, card, channel, values)`, which builds an entity from the card and channel and sends it. Nothing lets share code report a channel share with its share medium. The share adapter already knows its action method and, for channel shares, probably exposes the channel. So I'll add a method that takes the `ShareStatsAdapter` plus share media, page and card type, and builds a `ReportEvent`. Page, card type and share media are always set. `fromId` and `channelName` are set only when `adapter.getChannel()` is non-null, so a share without a channel still reports instead of throwing.

I use the fully qualified data `Channel` here because the existing `report` signature uses a different `Channel` type. I'm also adding a four-argument `report` that passes null for the channel, so callers don't have to cast null themselves. Without that cast, a bare null would be ambiguous if another overload exists. Call sites in the share flow still need checking. Tests should confirm that the channel fields appear only when a channel is present and that the other three fields are always set.